The confirm handler for the custom start/end time dialog calls compareAndSet on the editor state directly. Other StateFlow operations in the project go through helpers in package b9. I want this call routed the same way, with the same behaviour: retry until the write lands, then close the dialog.

Today the handler casts p1 and p2 to strings and reads viewModel.editorState. It then loops: it takes uiState.value, casts it to CourseEditState, and calls compareAndSet with a copy that sets only customStartTime and customEndTime. It breaks once that call returns true. Only after the loop does it set showDialog.value to false. Package b9 already holds k, a reflective wrapper around the private updateState. I'll add a plain extension i(expect, update) beside it that calls compareAndSet and nothing else. I'll also extend the package note to say what i stands for, since the short name is unclear on its own.

I'm not using k here. It reaches a different, private method through reflection, and its semantics need not match a public compareAndSet. I'm also keeping the explicit loop rather than switching to a higher-level update call. The comments describe this exact retry shape, and they only need the call name changed.

The call site needs an import of b9.i. A test should pin down three things. First, if another field changes between the read and the write, the loop retries and keeps that newer value. Second, only start and end are overwritten. Third, the dialog closes only after a successful write.